The piano roll's viewport and selection-tool methods have names that don't say what they do. Pixel-to-tick and pixel-to-row conversions read like lookups, and the selection's rectangle is just called a "region". Copy and move actions even return their offsets from methods named like notifications. I want clearer names applied consistently across every gesture tool, with no change in editing behaviour.

In the left-extend tool, the touch handler adds the viewport scroll to the event position. It then turns x into a tick with tickAt and y into a float pitch with pitchAt. extendNote reads the selection rectangle through getRegion, and onScrolled converts scrollX with tickAt before calling extendNote. The viewport now exposes these conversions as xToTicks and yToRowValue, which make clear they map pixels to ticks and to a fractional row. The selection tool exposes the rectangle as getBounds. I'm moving the call sites over rather than keeping the old names as aliases, because two names for one operation is the confusion I'm removing.

The arithmetic stays exactly as it is. The offset is still positive when the finger moves left, and onScrolled still passes scrollX alone, not an event coordinate. I'm not changing that here. The same renames reach the right-extend tool and the copy and move handlers, where offsets come from getTimeOffset and getTrackOffset. The drag, range-select and key-selection code move to the new selection-tool and mode-controller names too. A test should pin that a left drag from 960 to 720 still extends by 240 ticks, and that the selection bounds shift as before.